Commands like status do not accept indexed or keyed named arguments such as SR(2)=S or C(X)=T. These should work like plain NAME=value pairs so that subrecord definitions can be fetched into results. A malformed result name such as A)B should be reported as an error rather than silently passed through.

Right now namedLength scans letters, underscores and (after the first character) digits, then requires an '=' right there that is not followed by a second '='. A token like SR(2)=S stops at the '(', so it is not seen as a named pair and is handled as a positional argument. I want an opening parenthesis right after a non-empty name to jump past the next ')'. The '=' check then applies just after that point, so the name length includes the parenthesised part. If no ')' exists, indexOf returns -1, i becomes 0, and the token is correctly not a pair. Expressions like X(1)==2 still fail because of the '==' guard.

In Results, a key that is not a plain name currently falls straight into KeyObject.setKey as a method. I am limiting that path to keys that have a top-level '(' after position 0 and end in ')'. Anything else reports "Bad result name". For that, topIndex has to become package-visible. A test should run status with SR(2)=S and C(X)=T and confirm the fields come back in the right order. It should also confirm that set A)B reports the error and that the script keeps running afterwards.